The audio-route producer classes, including the one that works out whether the speaker route is active, are hard to read and maintain. They extend an unclear base type, and their fields, constructor parameters, overridden methods and null check all use short, opaque names. As a result, nobody can tell at a glance which framework contract they implement. I want these classes written against the standard Dagger producers API and the usual Kotlin null-check helper, with every computed result left exactly as it is, so that they can be reviewed, tested and changed with confidence.

This class extends amvr. It holds two amvk dependencies, each wrapped through amvx.b in the constructor, and passes an amwb built from the class to super along with two amvd providers. In c() it combines the two dependency futures with aimk.P. In b() it reads the route from list slot 0 and the Boolean from slot 1, runs aokj.j on the route, and maps the route's ordinal to a result. The shape matches Dagger's producer machinery. The base is the produces-method producer, amvd is a Provider, amvk is a Producer, amwb is a ProducerToken, and amvx.b is probably the non-cancellation-propagating view. Because of the names, none of that is visible to a reader.

I am renaming the types rather than adding wrapper layers or comments. The sibling flows (icon, label, recorded label) need the same treatment, so every class lines up on one vocabulary. I map c() to collectDependencies and b() to callProducesMethod, d() on each producer to get(), and aokj.j to Intrinsics.checkNotNullParameter, keeping the "callAudioRoute" message. aimk.P stays as it is. It is still unclear to me, and replacing it is a separate step. The ordinal-to-result logic in callProducesMethod is not touched.

The main risk is a wrong mapping. If amvx.b does not actually match nonCancellationPropagatingViewOf, cancellation behaviour changes quietly, so I need to confirm that. The header comment still refers to c() and b(), and it probably needs updating to the new method names. Callers that construct these flows will have to pass Provider and Producer instances, which needs a check. A test should pin three things. The dependency order must put the route in slot 0 and the flag in slot 1. A null route must fail with the "callAudioRoute" message. The result for each route ordinal, with the flag true and false, must match what it is today.